In Fighter2, the Javadoc on shotDamages, moveDamages and attackDamage() calls these values "offsets", but they are damage amounts. This misleads anyone reading or tuning the fighter's combat balance. The comments should say what these values really are.

Right now the comments on shotDamages (states 34 to 37, indexed by mode, difficulty and variant2) and moveDamages (states 23 to 28, indexed by mode and difficulty) describe them as offsets. The Javadoc of attackDamage(), including its @return tag, calls its result "the offset" as well. The names of the field and the method already say damage. The tables hold values such as 700, 500 and 300. A sibling class assigns strikeDamage values of the same size for states 23 to 28. So "offset" is probably left over from an earlier guess about what these numbers mean. Other files are getting similar clarity renames in the same pass, such as clampOffset becoming stepTowardTarget.

I only correct the wording and leave the identifiers alone, because the names are already accurate. The "raised by 100 in mode 2" note stays as it is. Nothing else has to change, and since no behaviour moves, no test is needed.